Our provider classes for the view models, starting with ThankYouFragmentModule_ProvidesThankYouViewModelFactory, only implement the plain javax.inject Provider. They also offer no static way to build one. Dagger's generated components expect Dagger's own Factory type and a static creation method, so wiring these bindings doesn't fit the usual pattern. They should look like standard Dagger factories.

Right now ThankYouFragmentModule_ProvidesThankYouViewModelFactory implements Provider<ThankYouViewModel>. It holds the module, a Provider<ThankYouFragment> and a Provider<AppViewModelFactory>. Its static provider method routes the module's result through Preconditions.checkNotNullFromProvides, so a null view model throws instead of reaching the fragment. What it lacks is the Dagger Factory marker interface and a static create method. Component code normally calls create(...) and works with Factory, so this class doesn't match the convention. The same gap appears in the other view-model factories: TTU, Saved, LmpFeed, QuestionReport, Notebook, SavedNotes and GLO.

I'll switch the implemented interface to dagger.internal.Factory, which extends Provider, so any existing callers still compile. I'll also add create(module, thankYouFragmentProvider, factoryProvider), which just calls the constructor with the same arguments. The null check and get() behaviour stay as they are. Whether the constructor's visibility still matters to callers needs a look. A test should confirm that create(...) returns a working instance whose get() delegates to the module, and that a null module result still throws.